The join-group list request (queryJoinGroupBuyUsers, for the groupbuy join list) is wired up with opaque calls — L4, X2, G4 on s.u.c.e() and s.m.d.a_2.c() — that nobody can read or maintain. Make it plainly do its network work off the main thread, deliver results on the Android main thread, and stay consistent with the other screens.

Right now the paging request in this activity increments mPage, builds the signed parameters, and chains the observable through L4(s.u.c.e()), X2(s.m.d.a_2.c()) and G4(new ApiSubscriber<JoinGroupsPOJO>…). The names are unclear. Going by how the chain is used, they probably mean subscribe-on-IO, observe-on-main-thread and subscribe. But that can't be confirmed at the call site, and the odd helper classes tie this screen to something nobody can follow. The same pattern appears across many activities and fragments, so I'm replacing it everywhere with the standard RxJava 1 calls, not wrapping it in a new helper.

Here I use subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(…). I write them fully qualified so no imports need touching. The ApiSubscriber body, including requestTimeout, stays as it is. I still need to check that rx and rx.android are on the classpath and that the Retrofit service returns an rx.Observable. A test should pin down that the callbacks run on the main thread and that paging still advances.